ComposableLambda7 keeps a kind 22 branch that renders ratings content over a SearchHolder through UiHelpersKt.RatingsContent. That composable does not exist, so this branch keeps the build from compiling. Remove it from the built code without losing its body.

Today case 22 in ComposableLambda7's invoke casts the secondary, primary and tertiary fields to a SearchHolder, a Function1 callback and a ChainedInterceptor. It casts arg to a UiComposer, checks arg1 as an Integer, and calls UiHelpersKt.RatingsContent with updateChangedFlags(393). UiHelpersKt has no RatingsContent, so the branch cannot compile. As far as I can tell, ComposableLambda7 is only ever created with kinds 20 and 29, by DetailComposables and InstallReferrerUtils. That means kind 22 is probably unreachable, but I'll grep the constructors again to be sure.

I don't want to invent a RatingsContent. Instead I'll move the body verbatim into a copies class that stays out of the build, the same way earlier cases of ComposeSlotLambda were moved. In its place, case 22 throws an IllegalStateException that names the kind. If some unexpected path ever builds kind 22, it then fails loudly instead of falling through to another case. A test should check that kinds 20 and 29 still render, and that kind 22 throws.